The village-binding view interface has method names that describe something other than what the methods do. getVillageName returns the typed name, getClassName and getSchoolName return phone numbers, and hideVillageList enables the submit button. clearVillage opens the main screen. Anyone reading the presenter is misled about which field feeds which property of the user info, and the mismatch invites bugs. The names should state what each method really does or returns, with no change in behaviour.

Right now VillageSelectView is a set of misleading names over fields of the personal-info form. The fragment's getVillageName reads nameEdit. showVillageError locks both phone fields to a fixed value. showVillageLoading and hideVillageLoading switch between the short and the full form. getBuildingName and isVillageSelected read and check roomEdit. hideVillageList and refreshVillages enable and disable submit, and clearVillage starts MainActivity and finishes the host activity. In the presenter this shows up as setTel(view.getClassName()) and setRealName(view.getGradeName()), which look wrong even though they aren't. I'll rename each method to match its effect: getName, getPhone, getPersonPhone, getPersonName, getRemark, getRoomName, isRoomFilled, showFixedPhone, showShortForm, showFullForm, enableSubmit, disableSubmit and navigateToMain. showKeyValues becomes showGenders, and the msg parameter of showVillages gets a clearer name.

A rename is enough. The fragment and BindHousePresenter already wire the calls correctly, so splitting or merging methods would only add risk. Every implementer and caller has to move together, and the Javadoc that cross-references the old names needs updating. ChangeVillageView has the same problem: showChangeVillage and saveChangeVillage, plus getChangeVillageName, which probably returns a room name. I'll rename those as well and check its implementer and presenter. No behaviour should change. Tests should confirm that buildUserInfo still maps name, phone, room and remark to the same fields, and that refreshSubmitButton still enables or disables submit under the same conditions.